The magic number that marks afx data files is written everywhere as the negative decimal -889274641: in the game's loader, in the writer, and in the reader tests. Nobody can match that against a hex dump of a file header. I want it written in a form people can recognise, with file handling exactly as it is today.

Today Game opens afx streams with a DataReader whose expected header is -889274641. AfxWriter's one-argument constructor uses the same value. RulesTest writes it with writeInt and passes it to DataReader as well. In 32-bit two's complement that decimal is exactly the bit pattern 0xCAFEBEEF. A Java hex int literal may use the top bit without a cast, so I can write 0xCAFEBEEF directly and the compiled constant does not change. No data format changes, and existing files keep loading.

A shared constant is an option, but I am keeping each literal inline. That leaves the scope at notation only. In the same spirit I am replacing the bare 0 font style in Game's labelFont with Font.PLAIN. I still need to search the project for other uses of the decimal form, so that no copy is left behind in an unreadable shape. The test must keep pinning the behaviour. A stream written with the magic number reads back as a valid header, version 60, and the same values. A reader expecting 1 rejects that stream. A stream cut to 5 bytes still throws UncheckedIOException.